In the publish-task screen's click handler, the intent that opens the help page when the interact row is tapped is named `intent2`. That name only marks it as the second intent and says nothing about its purpose. It should read clearly, matching the cleanup of similar generic intent names elsewhere, with no change in behaviour.

The onClick switch in ActivityPublishTask has a case for R.id.ll_interact. It builds an intent to HtmlLinkTestActivity, puts the help URL under "intentTranslateObject" and the title "天天向上使用攻略" under "task_detail_link", then starts it. The variable is called `intent2`, probably because an earlier case already declares `intent` and switch cases share one scope. I'll rename it to `interactIntent`, which keeps it from clashing with `intent` and says which row it serves. Wrapping the case in braces and reusing `intent` would also avoid the clash, but it reads worse than a descriptive name.

Only the variable name changes. The target activity, the extra keys and values, and the startActivity call stay as they are, so behaviour is the same. The name is local to the switch block, so nothing else has to be updated. A quick check is that the file compiles and tapping the interact row still opens the help page with the right title.